On a phone-sized screen, the ORD checkout's final calculation does not end on a clearly titled grand total. The tests only check at a very tall screen height, where everything fits. At real phone height the customer should still find the last row of the list labelled "總計" with the amount they will pay, because that row is what confirms the order's cost.

Every test in this class runs under the class-level h2000dp qualifier, so the lines list is checked only when it has room to lay out every row. At a real phone height, probably 891dp tall and 411dp wide, the list likely lays out only the rows that fit. It may also end on a row that carries a price but no title. Either way, the grand total is not reliably the titled last row. I need to look at how the total row is built and placed, and at how the list is sized inside the checkout screen, before deciding what to change. The fix should make the total appear as a real titled row at the end of the list at any height. Raising the test height would not do it, because that would only hide the problem.

To pin this down, I am adding a test that overrides the qualifiers with w411dp-h891dp. It runs a checkout of three of the ordkind2 product. It then takes the last child of lines() and asserts two things: that Screens.shows finds "總計" in it, and that its addClientOrdecproductInfoFinalcarAdapterItemPrice reads "330". This needs the assertTrue import. The class Javadoc should also mention the titled totals at phone height.